The app's shared context and config objects have several overlapping accessors for the same data. The current user's uuid and open id, URL resolution and the main web host each go by more than one name across the codebase. Callers, including the AI create-app service, should use one consistent set of accessors. Nothing a user sees should change: ids, per-login-type uins, request URLs and the web domain must stay the same.

Right now `loginUserID()` returns `AppContext.getLoginUserId()` and falls back to an empty string when it is null. The uin lookup switches on `AppContext.getLoginType()`. Types 1 and 5 give the numeric uin as a string, type 2 gives `getStringUin()` or an empty string, and any other type gives an empty string. On the GET path the request code URL-encodes the built page URL and then passes it through `AppConfig2.processUrl`. The POST path passes the unencoded page URL through the same call. `buildUrl` builds the web domain from `AppConfig2.primaryHost`, and uses `alternateHost` instead when `useAlternateHost()` is true.

The problem is naming spread rather than logic. Other places reach the same values through `i()`/`j()`, `getCurrentUuid`, `getLastAuthorizedUuid`, `wrapUrl`, `processUrl`, `HOST` and `primaryHost`. I want every caller on the consolidated accessors: `getUuid`, `getOpenId`, `resolveUrl` and `host`. Keeping the old names as thin aliases would be the gentler route, but it leaves two paths to the same value, and those two paths are what let the code drift apart. I plan to move the callers over directly, in this file and in the chat, notice, game-hall and relationship code as well.

The point that needs checking is equivalence. I need to confirm three things before relying on the swap. `getUuid` must return what `getLoginUserId` returned for the logged-in user. `getOpenId` must match the old string uin for login type 2. `resolveUrl` must behave like both `processUrl` and `wrapUrl`. The null-to-empty-string fallbacks, the encode-before-resolve order on GET and the alternate-host branch all stay as they are. Tests should pin down several things. `loginUserID` should give "" when no uuid exists. Each login type should map to the right uin, with "" for unknown types. GET and POST URLs should resolve to the same strings as before. `buildUrl` should pick the primary or alternate domain correctly.